On the overdue bills screen, the "mobile" field of every request (first page, search and load more) carries the customer's stored balance instead of their mobile number. The server therefore gets the wrong identity with the rest of the credentials, so the list can come back wrong or fail. Each of these requests should send the registered mobile number. While this is being fixed, the field names in the bills, payment and shipping screens still read like a shopping cart. They should describe a generic list, its adapter and its items, so the code is easier to follow.

Today each getParams in this activity fills "mobile" from UserUtils.getInstance().getBalance(...). The other three fields, "registeredotp", "connectid" and "connectidkey", come from the matching UserUtils getters. The serverfunction is "getcustomeroverduebills" in every case. So the request pairs an OTP and connect id with a balance figure where the server expects a phone number. That is almost certainly a copy error from a screen that shows the balance. The fix is to call UserUtils.getInstance().getMobileNumber(...) in all three request builders: the initial load, the search and the load-more. Fixing only one would leave paging or search broken in the same way. I still need to check that getMobileNumber exists and returns the same stored value the login flow saved.

The comment near the params says the credentials are read when Volley builds the body, not when the request is created. That stays true with the new getter, so timing does not change. If the stored mobile number were empty, the server would reject the request as before. That path already ends in the error dialog or in loadMoreFailed, so I am not adding new handling.

The naming problem is separate but touches the same code. mRVCartItemList, mShoppingAdapter and mAddServiceList look like leftovers from a cart screen. This activity, PaymentActivity, ShippingActivity and BillsReportOutStandingActivity all use them for a paged bills or shipments list. I am renaming them to mRecyclerView, mAdapter and mItemList everywhere they appear, including the comments that name the list. One example is the note that the adapter holds a reference to the list and that the list is only changed in place. That rule matters more than the name. I keep every use as clear, addAll, add(null), remove and notify on the same instance, and I never reassign mItemList. Otherwise the adapter would keep rendering a stale list. In PaymentActivity the one-letter local r used for scrolling to the top also gets a readable name.

A shared base activity for these near-identical paging screens might look tempting, since the code clearly repeats itself. But that would change structure and behaviour together with a credentials fix. A plain rename keeps the risk low and the review readable. Whether the other screens send getBalance as "mobile" too still needs a look. I'll check their getParams rather than assume.

Paging logic must behave exactly as before. setLinks makes the list visible, stores the server's cursor in limit and appends the page. The load-more listener still posts loadMore onto the RecyclerView so insertions don't happen during layout. loadMore appends a null loading row and notifies the insert. The success path removes the trailing null, and loadMoreFailed switches paging off before removing it only if it is actually null. The refresh and search paths still clear the list, reset limit to 0, hide the view and re-enable paging. Only the identifiers change in these flows.

A test should capture the params map of each of the three overdue-bills requests. It should assert that "mobile" equals the stored mobile number and differs from the stored balance, with the other three credentials unchanged. A second check should cover paging after the rename. A load-more that succeeds appends rows without a leftover null. A failed one leaves no loading row and turns paging off. A refresh brings the first page back at the top.